When a user picks an exam from the exam list and continues, ChooseService receives only the exam's id. It has no human-readable name for the exam it is registering. The exam's title should travel along with the id, so the service screen can show which exam the registration is for.

Today KSList keeps only selectedks, which is set from source.get(position).getId() when a grid row is tapped. On submit, if selectedks is non-empty, it starts ChooseService with a single "ksid" extra. The title is known at tap time but is thrown away. ChooseService therefore gets just an id for the exam it is opened for. ExamTypeList and KSInfo also open ChooseService, so all three entry points need to pass the same pair, "ksid" plus "ksname".

I will add a selectedksname field next to selectedks. I will set it from getTitle() in the same click handler, so the two can never come from different rows. Then I will put it as the "ksname" extra. I could look the title up again at submit time. Capturing it alongside the id is simpler and keeps both values consistent. A test should tap a row, submit, and assert that the started ChooseService intent carries both the id and the matching title.